The binding classes still use the Hungarian "m" prefix for their view-model and lifecycle-owner fields and parameters, such as mViewModel and mLifecycleOwner. This is inconsistent with the project's naming style. These fields should use plain names everywhere, so that the bindings read consistently and subclasses agree with their base classes.

SelectableItemBinding3 extends ChipViewBase and relies on the protected mViewModel field from that base. It reads the field in the click handler, casting it to FilterViewModelBase to reach getSelectedFilter(). It writes the field in the variable setter when variableId is 16, then sets dirty bit 2. The base class field is being renamed to viewModel, so both accesses here have to follow, or this subclass stops compiling.

A plain rename is the least risky way to do this. Adding an accessor would change more than the naming asks for. The cast, the null check on the view model, the dirty-flag update and the unchecked read of item.sex all stay as they are. Every other ChipViewBase subclass, including the ChipBinding variants, needs the same field rename. The same goes for the other base bindings and their setters and parameters, and any remaining mViewModel references still need a search. A test should check that setting variable 16 stores the view model and that a click toggles the selected sex as before.